The inline font family and the inline icon placeholder are set up through opaque, single-letter accessors such as FontWeight.f.d() and PlaceholderVerticalAlign.e(). Nobody reading the code can tell which weight each font gets or how the icon lines up with the text. The weights and the vertical alignment should be stated by their real, named values, so the intent is clear and easy to maintain.

Today inlineTextStyle builds a FontFamily of four fonts: primaryFont, secondaryFont, tertiaryFont and quaternaryFont from SettingsColors. Each gets its weight from a call like FontWeight.f.d(), a(), c() or b(). inlineIcon passes PlaceholderVerticalAlign.e() to its Placeholder. Several unclear imports exist only to support those calls: androidx.compose.ui.text.e and font.a through font.d. Because the doc comment says the font is picked by the requested weight, the mapping matters. I intend primaryFont as Normal, secondaryFont as Bold, tertiaryFont as Medium and quaternaryFont as Light, and the icon aligned with TextCenter. Using the named companion values makes that explicit and lets me drop the single-letter imports. I'm keeping the f import, since the weights are still reached through FontWeight.f; whether f itself can go also needs a look.

The main risk is getting the mapping wrong. Each font must keep a distinct weight, or the family will resolve ambiguously, so I should check that the chosen names match what the helpers returned. Other files likely use the same helpers and change too, so I need to check there are no remaining callers of a, b, c, d or e. A test should request each of the four weights and confirm the expected font resolves. It should also check that the inline icon's placeholder uses TextCenter alignment at the given size.